The profile header card model does not compile, which blocks the build of everything that uses it. Its main constructor runs parameter null checks before calling the base card constructor, and Java requires that call to come first. Its defaults constructor also builds the fallback avatar images through an argument form that Java callers should not depend on. I want the card to build and behave as intended. It should take its title from the header model and always be typed as a profile icons header card. When images or badge text are not supplied, it should fall back to the user avatar drawable with an empty URL and an empty badge.

Right now the main constructor of `ProfileHeaderCardModel` calls `Intrinsics.checkNotNullParameter` on the header, both images, the buttons map and the badge text, and only then calls `super(headerTextModel.getTitle(), DPUICardType.ProfileIconsHeaderCard, primaryValue, secondaryValue, null, 16, null)`. Java rejects this outright because the base constructor call must be the first statement. The simplest fix is to move that call to the top, since the title must come from the header. I'll keep the explanatory comment with the call and reword the Javadoc to say the checks run once the base is built.

That move has a cost. If a caller passes a null header, `headerTextModel.getTitle()` throws a plain NullPointerException before the named check can report "headerTextModel". A null image, map or badge still reaches its own check, so only the header case behaves differently. A static helper that checks the header before `super` would keep the named message, but it adds ceremony for little gain, so I accept the difference. The header type has to provide `getTitle()` returning its text model, and that needs to be in place.

The defaults constructor builds its fallback images as `new ImageRes(DrawableIds2.dpui_ic_user_avatar, "", null, 0, null, 28, null)`. That passes a bitmask and a trailing marker to reach Kotlin default values, and Java code should not rely on that form. If `ImageRes` gets `@JvmOverloads`, a plain two-argument call `new ImageRes(DrawableIds2.dpui_ic_user_avatar, "")` works and uses the declared defaults, such as an empty byte array for the drawable bytes. The masks `i & 2`, `i & 4` and `i & 64` that pick the defaults stay as they are.

The base `super` call still passes `null, 16, null` at the end, and that deserves a look on the base class side. `BaseCard` now holds a `buttonsMap` field, so I'll probably want to check how this class stores the map it receives.

Tests should cover three things. The class must compile. Defaulted images must carry the avatar drawable and an empty URL, and a defaulted badge must be an empty `ObservableField`. The card's title and type must come from the header and be `ProfileIconsHeaderCard`.